Several view models signal data-binding updates with hard-coded integer property IDs, for example notifyPropertyChanged(8) for the month-card content list. Those numbers are generated and can shift whenever a bindable property is added or renamed. The UI would then silently refresh the wrong field or nothing at all. Every such notification should name the property it means, so it keeps pointing at the right one across builds.

In MonthCardCenterViewModel the response handler refills contentRight, funRight and cards, calling notifyPropertyChanged(8), (11) and (6) right after each refill. These numbers are only meaningful relative to the generated binding resource class. That class assigns IDs to all @Bindable properties across the module, so adding a property anywhere, such as a new getter in another view model, can shift them. Nothing in the code ties 8 to contentRight except the current build. The same pattern appears in CouponBuyViewModel, TransactionViewModel, the Dragon*, Vip*, VideoList and EquityShareholders view models. I'll replace each literal with the generated BR field for that property (BR.contentRight, BR.funRight, BR.cards and so on) and import com.galviro.note.BR.

I'm not adding my own constants or a mapping table, because they would just re-create the drift. The compiler already checks the BR names. The behaviour has to stay identical otherwise. In particular, the cards branch still notifies only when statuschange is true and the goods are the same, and notifies unconditionally after refilling. I still need to confirm that each BR name matches an existing @Bindable getter, or the build fails. A useful test is to feed each view model a response and assert that an attached OnPropertyChangedCallback receives the matching BR ID.